The map lookup helpers in MapUtils (getValue, requireValue, lookup, getOrDefault, valueFor, getOrFallback, get) and Maps.require all return a bare Object, so every caller has to cast the result by hand. Callers should get back the type they assign to, with missing keys still throwing NoSuchElementException as they do now.

Right now getValue hands back whatever MapsKt.getValue returns as Object. The other six helpers in MapUtils, and require in Maps, delegate to it and also return Object. Every call site therefore has to cast, which is noisy. I want to make each of these methods generic in the return type V and do one unchecked cast inside. Java then infers V from the assignment target, and callers can drop their casts. I am not changing the parameters: they stay as Object key and a raw Map. Tying V to Map<?, V> would force a lot of raw and wildcard-typed callers to change. The unchecked cast keeps the change at the signature only.

Behaviour stays the same. The missing-key path still goes through MapsKt.getValue and throws. The catch is that a wrong type at a call site now fails as a ClassCastException at the assignment, not inside the helper. Maps.require needs the same treatment. I also still need to check whether the overload just above it should change. A test should cover a typed read, a missing key throwing NoSuchElementException, and a stored null value coming back as null.